The settings screen decides whether to narrow its layout for tablets by querying an unclearly named helper, `b0_2.b.a(...).b()`, and comparing it against `b0_2.b_2.c`. Nobody can tell what that condition means. The same tablet-width rule appears in several screens and should read as one plain, shared check for split-screen support. The behaviour must stay the same in `onActivityCreated` and in the later rebuild path.

In `onActivityCreated`, and again after the preferences are rebuilt and `makeTipCardPreference()` runs, the fragment calls `b0_2.b.a(requireContext())`. It checks `b()` against `b0_2.b_2.c` and calls `UiUtils.changeLayoutWidthForTablet` on the container only when they differ. The code is correct but opaque. The search screen has the same test, written as `b0_2.a(this).b() != b0_2.b_2.c`, so the rule is duplicated across screens.

I will route both call sites through `UiUtils.isSupportSplitScreen(context)`. That keeps the condition in one place next to `changeLayoutWidthForTablet`, and the `y4.b0_2` import can go. The sense has to be preserved: "not equal to c" becomes "not isSupportSplitScreen". This is only correct if that helper returns true exactly in the case the old comparison singled out, so I need to confirm it against its definition. I am keeping the `requireContext().let` wrapper to stay close to the current shape. A test should show that the container width is changed only when split-screen is not supported, both on first creation and after the rebuild.